The logging helpers in BannersAd (logDebug, logInitDebug, logReady, logShow, logFailedString, logFail, logClick, logClose) wrap their String parameters in explicit (String) casts before handing them to Log.d. The casts do nothing, because the values are already Strings, and they clutter code that people have to read and maintain. The wanted outcome is that these helpers pass their arguments straight through, with logging behaviour unchanged. This matches the cleanup of similar pointless casts elsewhere in the project.

Each of the eight small static helpers in BannersAd takes a String tag and a String message and returns Log.d((String)tag, (String)message). The parameters are already declared as String, so the casts are identity conversions. They change nothing at compile time or at runtime. They only make a reader wonder whether there is some overload or type issue behind them, and there isn't. The same pattern of redundant casts is being removed in other classes too, such as the (Object) casts inside conditional expressions in the asset image loader and the video player. So this is part of a consistent tidy-up rather than a one-off.

I could fold all eight helpers into one shared method, since their bodies are identical. However, the separate names (logReady, logShow, logClick and the rest) are probably called from distinct places in the class, and merging them would touch every call site for no behavioural gain. I'll keep the helpers as they are and only drop the casts, so each becomes return Log.d(tag, message). That stays the smallest change that reads clearly.

There are no edge cases to speak of. Null tags or messages reach Log.d exactly as before, because a cast of null to String is also null. Overload resolution is unaffected, since the static types are the same with or without the cast. Nothing else in the class needs to change, and the return value is still whatever Log.d returns. A test doesn't add much here. At most, one could check that each helper still forwards its tag and message unchanged to the logger. A clean compile with no new warnings is the real check.